In the mock exam history screen, an incoming status event for sub-exams is parsed into a map that is declared to hold strings, but its values can be numbers, booleans or nested objects. Consumers that treat the values as strings then fail or read them wrongly. Every value the history fragments receive should really be a string carrying that exam's status as JSON text, so the fragments can parse it reliably.

Right now the handler reads "gameType" from params and the JSON string stored under the event key. It then calls GsonUtils.fromJson(json, (Type) Map.class) and casts the result to HashMap<String, String>. Gson builds the map from the JSON itself, so a value that is an object becomes a nested map and a number becomes a Double. The cast is unchecked, so nothing catches the mismatch until some code inside updateSubExamStatus treats a value as a String, and then it probably throws a ClassCastException or misreads the data. The old comment already admits this. I want each value to be the raw JSON text of that exam's status, because updateSubExamStatus is meant to parse it, though I still need to check that it does so for every value kind.

Parsing into a raw Map cannot work, since it can't keep nested values as text. So I parse into a JsonObject and fill a new HashMap with each entry's getValue().toString(), which gives the JSON text. One catch: a string value keeps its quotes, like "\"done\"", and I need to confirm the consumer expects that. If the JSON is empty or null, fromJson returns null, so I guard against it and pass an empty map. A JSON null value becomes the text "null". The unboxing of "gameType" still throws if the key is missing. Tests should check that object, number, string and null values all arrive as their JSON text, and that an empty payload gives an empty map.